The policy job tests carry scenario codes such as "A1-A5", "A3" and "A2" in their class Javadoc and inline comments. These codes point to a numbering that nobody reading the test can look up. The comments should describe each checked behaviour in plain words without the codes, so the tests explain themselves and stay accurate if the numbering changes or is dropped.

In PolicyJobsTest the class Javadoc opens with "A1-A5:" before saying it covers my policies (InsureCard), its links, a policy's detail and its e-policy PDF. Inside the test body, one comment starts "A3:" before noting that the unused card goes to a friend. Another starts "A2" before explaining that without a complete profile the user is asked to complete it first. The codes add nothing a reader can use. The descriptive text after each code already says what the block checks, so I only strip the prefixes and capitalise the sentences that remain. Renaming the codes or adding a key that explains them would only keep a dependency on an outside list. Plain descriptions keep the comments honest without one.

This is purely editorial. The test logic stays as it is: the URL assertion, the ChangeCouponYToB call, the SelectFriendList checks on the "showtype", "coupon_use" and "planname" extras, and the alert-dialog check. So no new test is needed, and the existing one should still pass. Other test files probably use the same codes, so I'll look through the rest of the suite and clean them up the same way. That keeps the style consistent rather than leaving a half-removed scheme.